Wallpaper downloads misbehave in several ways. When a server sends no content length, the photo is never saved at all. When a download fails before any bytes are written, for example on a connection error, the failure cleanup deletes an earlier complete copy of the same photo from the downloads folder. A read that fails midway also leaves its streams open. Downloads should work without a known length, leave earlier files alone on early failures, and release resources every time.

At present, after connecting, the task only reads the body when contentLength differs from -1, so any reply without a length header is treated as a failure even though the data would arrive fine. I want to flip that test so that only a zero length means failure. A -1 length is then read until the stream ends, and the progress bar simply shows no percentage. I still need to check that the progress code in the read loop does not divide by contentLength or report odd values when it is -1. Separately, the connection is set with setDoOutput(true) for what is a plain GET. On HttpURLConnection that probably turns the request into a POST, so I will set it to false.

The failure branch removes the file named by fileName whenever activity and fileName are set, even if this task never opened it. That wipes an earlier good download. Requiring outputStream to be non-null ties deletion to a file this run actually began writing. Streams are also left open when the read throws, so the finally block should close outputStream and inputStream before disconnecting. A test should cover a missing-length reply, an early failure with a prior file present, and a mid-read failure that removes the partial file.